In the printer settings list, tapping an existing printer only re-queries the printer list. It never lets the user see or change that printer's settings. Tapping a printer should open a page for that printer, where its per-type print rules and details can be managed.

Right now `itemClick` in `PrintSetDispatcher` runs inside `withSettingPermission`. If the tapped entry is the "add printer" row (`isAddPrinter == true`), it shows `AddPrinterWindow`. For any real printer it just calls `queryPrintList(true)`. The tap does nothing more than reload data the user already sees, so there is no route into a single printer's configuration.

I'll make the non-add branch call `fragment.loadSettingPage(PrintSetFragment.getInstance(printInfo))`. That uses the same page-loading path the settings screen probably uses for its other sub-pages, instead of opening a dialog the way the add flow does. `PrintSetFragment` is built from the `PrintInfo`. Its rule tabs are created with the `printInfo` string argument, and they read `deviceSn` from it. If that is null a tab shows nothing, so I need to check that `getInstance` serialises `PrintInfo` into that argument with Gson. The permission gate and the add-printer branch stay as they are. A test should pin down three things: tapping a normal printer opens the printer page with that printer's data, the add row still opens the window, and a denied permission still blocks both.